Scan callbacks reach the scan fragment's view model through a `viewModel` property. That access no longer matches how the fragment exposes its navigator, so the code that navigates back, or on to a barcode's destination, does not build. Both navigation paths need to work again.

In `QrScanCallbacks`, case 1 shows an interstitial ad and then calls `fragment.viewModel.navigateUp()`. The default branch walks the parsed barcodes and tries `fragment.viewModel.navController.navigate(action)` inside a try/catch, so a failed navigation does not stop the later barcodes from being tried. The fragment keeps `viewModel` as a lazy holder and exposes the typed value through `getViewModel()`, which now returns a `FragmentNavigator` rather than a `SharedViewModel`. Going through that getter gives a typed navigator instead of touching the backing field directly.

I'll switch both call sites to `fragment.getViewModel()`. I need to confirm that `FragmentNavigator` offers `navigateUp()` and `navController`. The `requireActivity()` call still throws if the fragment is detached. The try/catch that swallows navigation errors should stay as it is. A test should check that case 1 navigates up exactly once, and that a throwing `navigate` on one barcode still lets the next barcode be attempted.